Maybe keeps its own nullable field and re-implements isPresent, get and orNull by hand, although AvailabilityChecker already offers the same calls on top of Guava's Optional. The two copies can drift apart in how they treat absence and nulls. Maybe should share that behaviour instead, while keeping its public calls (of, ofNullable, isPresent, get, map, orElse, orNull) and EmptyMaybe.INSTANCE as the absent value.

Right now Maybe stores a raw Object. isPresent, get and orNull are final methods written against that field. Its own get throws NoSuchElementException when the value is null, and of throws NullPointerException by hand. EmptyMaybe passes null to the constructor. AvailabilityChecker already wraps a Guava Optional and offers the same isPresent, get and orNull. So I will make Maybe extend AvailabilityChecker<Object> and have its constructor take an Optional<Object>. EmptyMaybe then has to pass Optional.absent(), and of builds Optional.of(value), which rejects null on its own. I could keep the field and call into Optional only here and there, but that would still leave two sources of truth. Of the instance methods, only orElse and map stay in Maybe, and both are rewritten to use the inherited isPresent and get.

The edge cases I need to keep are these. ofNullable(null) must still return EmptyMaybe.INSTANCE and not a fresh absent Maybe. map on an absent value returns this. map whose function returns null falls to INSTANCE. One point needs a look: get on an absent value now fails with whatever AvailabilityChecker throws, probably Guava's exception, not NoSuchElementException. Callers that catch that type may need checking. Tests should cover of(null) throwing NullPointerException, the identity of INSTANCE from ofNullable(null) and from a null-yielding map, orElse and orNull on both states, and the exception from get when the value is absent.